The landing screen schedules its jump to the home screen when it resumes. If the user leaves the screen before the delay runs out, the jump still fires in the background, and coming back schedules another. Leaving should cancel the pending jump, and returning should schedule it once.

When the landing delegate resumes with a positive remaining `delay`, it posts an anonymous `Runnable` on the decor view with `postDelayed`. Nothing keeps a reference to it, so nothing can cancel it. A pause before the delay elapses leaves it queued. It then fires while the activity is in the background. A later resume posts a second runnable, so `toHomeActivity` can probably run twice. The fix is to keep the posted runnable in a field and, in an `onPause` override that calls `super.onPause()` first, remove it from the decor view. Because resume already recomputes the delay and posts again, this needs no extra restart logic.

Removing the callback by reference is better than a "has jumped" flag, which would still leave a live runnable on the queue. If no jump was ever posted, the field is null. I still need to confirm that `removeCallbacks` tolerates a null argument. A test should pause before the delay ends and check that `toHomeActivity` does not run. It should then resume and check that it runs exactly once.